The publish flow runs on bare integers that mean different things in different places. The type picker reads "from_which_activity" and treats 1 as goods types and 2 as car types. The goods and cars fragments treat pubState 4 as "已成交" and 0 as not closed. pubKind is 1 for cars and 2 for goods when sending and when choosing icons in the list adapters. Nothing shows what each number means, and a sender and receiver can easily drift apart. I want these codes to have one named, shared definition everywhere, with no change in behaviour.

In this activity, selectWhichView comes from the intent extra "from_which_activity" and defaults to 1 when the extra is missing. Both initData and the item-click handler switch on 1 and 2. With 1 the activity loads R.array.goods_types and returns "goodsType" to PublishGoodsFragment. With 2 it loads R.array.cars_types and returns "carType" to PublishCarsFragment. The callers pass the same literals. PublishGoodsFragment sends 1 and PublishCarsFragment sends 2, so the contract between the two sides is just two magic numbers written in separate files. The same pattern repeats for pubState (4 versus 0) and pubKind (1 car, 2 goods) across the fragments, JingBiaoInfoAdapter, JingBiaoMyPubAdapter and FilterFragmentAdapter, which also switches filterKind on 1 and 2.

The project already has a shared holder, ActivityConstants, that both fragments use for request codes such as REQUEST_GOODS_TYPE and REQUEST_CAR_TYPE. The natural home is there, not a new enum. Switch labels need compile-time constants, so these must be static final ints. An enum would also force changes to how the values travel through Intent extras and request maps. I'll add SELECT_TYPE_GOODS and SELECT_TYPE_CARS for the picker, PUB_CHENGJIAO and PUB_NOT_CHENGJIAO for the state, and PUBLISH_KIND_CAR and PUBLISH_KIND_GOODS for the kind. Their values must stay 1, 2, 4, 0, 1 and 2, because the server and stored data probably rely on those numbers. Reusing the PUBLISH_KIND constants for filterKind assumes filters use the same 1 and 2 encoding, and the existing comment there suggests they do.

Edge cases stay as they are. A missing extra still defaults to the goods view. An unknown selectWhichView still matches no case and leaves dataArray null. Any pubState other than the closed value still shows as 求车 or 求货. A test should check that the constants hold the literal values above. It should also check that launching the picker without the extra shows goods types, and that a car selection returns "carType".